The controller lookups in BidAllocationActivity still cast the result of getInstance back to AllocationBidController, even though the class is already passed in. The cast is noise and probably draws a redundant-cast warning. The call sites should read cleanly without it, matching the other activities, with no change in behaviour.

Both the ready-to-go handler and the CBR bid handler fetch an AllocationBidController through AllocationBidController.getInstance, passing the activity and AllocationBidController.class. They then cast the result to AllocationBidController. I am dropping the cast at both places, which only compiles if getInstance is generic and returns the type named by the class argument. I still need to confirm that in the controller base class. If it turns out to return a base type, I have to fix that signature first rather than keep the casts.

AssignActivity does the same lookup for AssignController, so I am tidying it in the same pass. I am leaving everything else alone: the same callback names "handleReadytoGoResponse" and "handleCBRBidResponse" are passed as strings, and the progress dialog still shows. Since the handlers are called by name, none of them can be renamed here without changing the strings too. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that both bid actions still reach their handlers.